The compare wrappers for model objects, such as ForwarderConfigurationCompare, are full of casts that do nothing. getOriginalObject() already returns ModelObject, yet its body casts the stored object to a concrete type first. Its callers in equals, hashCode, toString and compareObject then cast the result back to ModelObject. This is noise. It draws compiler and IDE warnings, and it hides the real contract, which is that getOriginalObject() hands back a ModelObject. I want these classes cleaned up so they read plainly. Nothing they do should change: equality by guid, hashing, string form and compare results all stay as they are.

In ForwarderConfigurationCompare, getOriginalObject() is declared to return ModelObject but casts originalObject to ForwarderConfiguration before returning it. If originalObject were ever some other ModelObject, that cast could throw a ClassCastException, and the declared return type gives the caller nothing extra. The call sites then add a (ModelObject) cast that is purely redundant. That happens in equals, in hashCode, in toString, and at the top of compareObject for both this and the other ICompare. The same pattern shows up in SnmpTrapForwarderConfigurationCompare, RemoteDebugManagerCompare, SystemTaskCompare and other Compare classes, so I am treating this as one sweep and not a single-file fix.

I am simply dropping the casts, not changing getOriginalObject() to return the concrete type. A covariant return would keep the downcast and make callers depend on the subtype. The ICompare contract is about ModelObject, and everything here only needs getGuid() and InterfaceIntrospector.getModelObjectInterface, so the base type is enough. This rests on originalObject being typed as ModelObject or something compatible. The compiler will confirm that, and it still needs a look wherever the field is declared. In RemoteDebugManagerCompare there is also a needless self-cast, ((RemoteDebugManagerCompare) this). I am removing it and leaving the cast on o alone.

The one behavioural difference is in getOriginalObject() itself. It no longer throws if originalObject is a ModelObject of the wrong concrete type. Callers already wrap guid access in try/catch, and the ordinary path is unchanged. A test should pin down that two wrappers with the same guid are equal and share a hashCode. It should check that toString includes "of guid:" plus the guid, and that compareObject still reports the interface names for both sides.